The TURN client's keep-alive loop marks itself as running when it starts, but it never clears that mark when it stops. After the loop ends, whether because its lifetime finishes, the coroutine is cancelled, it is interrupted or an unexpected error is thrown, the client still reports a keep-alive loop as running. Anything that relies on that state, such as deciding whether a new loop needs to start, then gets the wrong answer and allocations may stop being refreshed. The running state should reliably return to "not running" on every way out of the loop.

Today `runLoop` sets `turnClient.isKeepAliveThreadRunning()` to true, logs a start message and then enters a try block. Inside it, a `while (lifetime.isAlive)` loop waits `refreshDelay`, fetches the active allocation and skips the iteration if there is none or its lifetime is no longer alive. Otherwise it refreshes the allocation when `isRefreshRequired` is set and re-binds every channel in `peersByChannel` that needs it. Failures while refreshing the allocation or channel bindings are caught and logged as `TurnError` or `Throwable`, so they do not end the loop. The outer handlers catch `InterruptedException`, `CancellationException` and any other `Throwable`, and each just logs. No path ever sets the flag back to false.

That is the bug. Once the loop has exited for any reason, the atomic flag stays true. Whatever reads it, probably code that decides whether to launch a keep-alive coroutine, will think one is still alive and will not start another. Allocations and channel bindings would then go stale without anything noticing. The fix is to clear the flag on every exit path.

I could add a `set(false)` at the end of the normal path and in each catch branch. That repeats the same line in four places and still misses anything that escapes them. The catch-all `Throwable` handler makes escape unlikely, but a `finally` states the rule once: the flag is true only while `runLoop` is executing. So I wrap the whole body, including the existing try/catch, in an outer try with a `finally` that calls `set(false)`. I keep the inner handlers exactly as they are, so the log messages and the choice of info or error level per exception type do not change. I also move the start-up log call inside the outer try. If that first logger call threw, the flag would otherwise stay set, because the `finally` would never run.

Cancellation needs care. The `CancellationException` handler logs and swallows the exception, so the function returns normally. That behaviour stays as it is. The `finally` runs either way, and `set` on an atomic is not a suspending call, so it runs even in a cancelled coroutine. There is a small window between `set(true)` and the start of the try. Nothing can throw in that window except the call itself, so it does not matter. If two loops were started at once, whichever finishes first would clear the flag while the other keeps running. That is a question of how callers use the flag, and I don't change it here. I should still check whether the starting code relies on a compare-and-set.

Nothing else in this function needs to change. I do need to look at where `isKeepAliveThreadRunning()` is read. Any code that works around the stale flag, for example by resetting it itself or by never restarting the loop, should be reviewed so the flag isn't reset twice and callers act on the corrected value.

A test should run `runLoop` with a lifetime that ends after a short time and check that the flag is true during the loop and false after it returns. Further cases should cancel the coroutine in the middle of `delay` and check that the flag is false afterwards. Another should make the allocation refresh throw, for example through a mocked client, and confirm the loop keeps going. The last should make a call outside the per-iteration handler throw and confirm the flag still ends false.